Several bugs in the main React activity need fixing. Coming back after more than five minutes never asks the JS side to refresh the splash screen. When a brought-to-front duplicate of the activity finishes, it kills the whole app process. Some internal bus events, and events the handler does not know, still push a JS event. The "you have left the client" and "running in background" toasts can fail when no React context exists yet. The window-style check also leaks a TypedArray. The wanted result is that each of these behaves as intended, without stray events or crashes.

Start with onResume. It stores a return timestamp and, if the gap since onStop is over 1000 * 60 * 5 ms, sends REFRESH_SPLASH. That whole block sits under `if (intent == null)`. An activity resumed normally always has an intent, so the condition is backwards and the refresh never fires. I'll flip it to `intent != null`. Once the block actually runs, it calls sendEvent on mReactContext, which may not be set yet. So I'll call getReactContext() at the top of onResume to pick up the current context, and also require mReactContext != null before sending. A null context should skip the refresh, not throw.

The background runnable currently hands mReactContext to SPUtils.saveisForeground, Toast.makeText and AppUtils.getAppName. Those calls only need a plain Context, and the React context can be missing early. The surrounding catch would then swallow the failure, so the toast quietly never appears. Using getApplicationContext() instead removes that dependency. The three checks and both toast texts stay as they are. The lifecycle test for these toasts should then work without first posting an unrelated event to prime things.

In the RxBus handler, every switch case falls through to one sendEvent(mReactContext, listerenName, reactParams). EVENT_SCAN only opens the scanner with request code 13003; its result comes back later through onActivityResult. hideLuanch only hides mLuanchView. Both currently `break` and so still reach sendEvent with whatever listerenName holds. That is probably a value left over from an earlier event, or nothing at all. Unknown event names hit the same path because the switch has no default. Making those two cases `return`, and adding a `default: return`, means only cases that set a JS name send anything. I prefer this to setting listerenName to null and checking before the send. It keeps the "no JS event" decision next to each case, where it's easy to read.

onDestroy kills the process whenever the activity is destroyed. That is right for the running instance. It is wrong for a copy started with FLAG_ACTIVITY_BROUGHT_TO_FRONT, which finishes at once and leaves the real one in charge. Destroying that copy currently takes the live app down. I'll kill the process only when `instance == this`. The RxBus unsubscribe still runs first in both cases. This depends on the launch path leaving `instance` pointing at the running activity when a duplicate finishes. The updated launch test asserts exactly that, so that part should already hold, but I'll confirm it.

The TypedArray obtained for the reflective isTranslucentOrFloating call is never recycled, so I'll recycle it after the invoke. If the invoke throws, it still won't be recycled. That is no worse than today, but a finally block would be tidier, and it's worth a look.

Tests should cover each of these. Launch a running instance, then a brought-to-front copy: the copy is finishing, `instance` is still the running one, and destroying the copy does not kill the process according to ShadowProcess. Post refresh_Pression first so a name is set, then post hideLuanch, EVENT_SCAN, an unknown name, and a JPUSH without an integer sourceType: the JS call count must not change. Do a short stop/resume and check nothing is sent. Then move timecurrentTimeMillis_Pre back six minutes, resume, and check that REFRESH_SPLASH is sent with an empty map.